The camera result listener still refers to the filter view model's old API and to unclear coroutine helper types. It reads the filter list from the wrong state, and it sets the selected filter through a call that no longer fits. When a filter is chosen from a result bundle, it should take the filter list from the combined filter state and set the selected filter. It should behave the same way the strip selection handler does.

The filter view model now exposes `filterState`. This is a quadruple of selected index, config, filters and sound URL, and its third part is the filter list. The selection is held in the mutable `selectedFilterState`. `filtersState` is now a plain `MutableStateFlow` of the list itself. So `filtersState.value.third` no longer means what this listener expects. The `selectedFilter.j(...)` setter is also gone. For the "filter" bundle case, I read `filterState.value.third`, look up the index with `getOrNull`, and assign `selectedFilterState.value = configApply`. This mirrors what the selection handler does for a snapped position. The missing-key default of 0 stays as it is, and so do the null checks on the filter and on `randomOrNull`.

In the context-element branch, the listener casts to an unclear `ta.j_2` and compares the key with an unclear `f0_2.b`. I read these as `CoroutineContext.Element` and the `Job` companion key. I import `Job` and alias it as `g0_2` so the parent-walk code keeps compiling unchanged. I also update the comment to name the Job key. The walk up the parent chain and the throw on a mismatched stop stay as they are. A test should check that a bundle with a valid "filter" index updates `selectedFilterState`. It should also check that an out-of-range index leaves the selection unchanged.